When the portrait live room is joined through joinRoomForUi, the join request goes through a local store wrapper, joinRoomStore, when it should call the room-join API directly with the room id. The other room screens are being moved onto their shared helpers in the same way. The join flow should keep its current result handling, which checks for code 1, and stay consistent with them.

Right now joinRoomForUi turns off group sending, then in a coroutineScope starts an async block that calls joinRoomStore(bean), awaits it, and branches on whether the returned code equals 1. Other room call sites are moving off one-off wrappers and onto shared helpers: roomInitNetData, PublishStreamTask, sendOutRoom35 and sendOutRoom33, loadTokenLoginOnIo, enterImMsg. So the join here should call the API helper directly. I plan to import joinRoomApi from uxz.bou.app.api and call it with bean.id.toString(). I am leaving the async/await wrapper alone to keep this small, even though it adds nothing.

One thing I have not confirmed is that joinRoomApi returns a type with the same code field, so the check against 1 still compiles and still means success. I also need to look at whether joinRoomStore did anything besides the request, such as caching the bean, and whether it has other callers. A test should pin down two things: the request is sent with the room id as a string, and a code of 1 still takes the success branch.